The import block in this unit test file is out of order. The two `com.velvitor.hamanavi.Dialog` imports sit between `Commons.FormParts` and `Commons.Formvalidation`, which splits the `Commons` group. The imports should be sorted so the file matches standard import ordering and stops producing noise in reviews and IDE cleanups.

The test file imports from `Activity`, `Activity.Member`, `Commons`, `Dialog` and `Respository` under `com.velvitor.hamanavi`, then from JUnit. `HoqtomailFragment` and `TeamDialogFragment` sit between `Commons.FormParts` and `Commons.Formvalidation`. Everything else already follows lexical order. The fix is to move those two `Dialog` imports after `Commons.Utils` and before `Respository.AuthRespository`, where alphabetical order places them.

This is purely a reordering. No import is added or dropped, so the same symbols resolve and the test bodies behave exactly as before. I'll keep the existing spellings such as `Respository`, `Formvalidation` and `Hoqtomail` untouched, because renaming would reach other files. I could let the IDE's "optimize imports" handle it, but that might also collapse the wildcard `Activity.*` imports or remove ones it thinks are unused, which goes beyond this cleanup. No new test is needed; the existing tests just need to still compile and pass.